The contact status poller in the contacts helper does not stop or start reliably. A stop request made right after the thread starts can be lost, so the poller keeps running. Two quick start calls can also launch two polling threads. Starting and stopping the contact update thread should behave predictably, and a stop should always take effect.

At the moment, mContactUpdateThreadStatus is a plain int that the poller thread and the UI thread both write with no synchronization. The loop in getUpdateThread's run only exits once it reads a value other than RUNNING. Because the field is not volatile, the poller may never see the UI thread's STOPPING. Also, run sets RUNNING itself as its first step. That opens two races. If stopUpdateThread runs after start but before run, run overwrites the stop, and the loop keeps going. During that same gap, isUpdateThreadRunning probably reports false, so a second start can launch another thread.

My fix is to make the field volatile and to set RUNNING in startUpdateThread, after the fresh getUpdateThread and before start(). Run then only reads the status. I considered a lock or an AtomicInteger, but the field has only single reads and single writes, so volatile is enough. The ordering matters: stopUpdateThread runs first and resets the status, so RUNNING has to be set after it. I still need to check what the catch around start() does to the status when start fails. A test should stop right after start and confirm the loop exits. It should also call start twice quickly and confirm that only one poller runs.